When a user loads more orders on the order tab, opens a detail screen and then comes back, the tab keeps the extended list. It should show the first page again on return, so the list starts fresh. The behaviour needs a test.

The order tab test currently loads the first page, checks that the adapter holds 10 rows, and triggers autoLoadMore until there are 11. It then goes straight to autoRefresh. Nothing covers what happens when the tab becomes visible again after paging. The wanted behaviour is that resuming the tab reloads the first page. I simulate the return from a detail screen by walking the activity's support fragment manager and calling onResume on each DidiFragmentNew. That is a lighter way to hit the resume path than driving a real second activity through its lifecycle.

After resuming, the test should wait for the count to drop back to 10. It should then load more again and reach 11, which proves paging still works after the reset. I keep the existing autoRefresh check after this. The fragment's onResume probably has to trigger the first-page reload. That part still needs a look, so the test also pins down that the reload runs there.